In the admin menu there is no way to reach the point-shop order list, so admins cannot see or settle pending point-mall orders from the app. The admin screen should offer a deal list entry that opens that order list, filtered to point-shop orders. The admin test should reach the list the way a real admin does.

At present nothing in the app opens the order list for point-shop orders. AdminPenaltyActivity already shows them when it gets the "TYPE" extra set to AppConstants.TYPE_POINT_SHOP. The admin jobs test works around the gap. It fires that intent by hand from the admin menu's activity, then calls settle and waits two seconds. So the test passes even though no admin could get there. The layout probably already has a btn_deal_list view with no click handler, which needs a check. I plan to wire it in AdminActivity the same way as the event and point-mall buttons, with a click listener, a FLAG_ACTIVITY_CLEAR_TOP intent and the TYPE extra. Adding a separate activity isn't worth it when the penalty screen already switches on the type.

In the test I replace the hand-built intent with tap("btn_deal_list") followed by waitSeconds(2). The Intent and AdminPenaltyActivity imports then go. The test should still prove that the button lands on the list filtered to point-shop orders. It should find the "Product: Tumbler" row with phone "Kim / 555-7830" and be able to finish it.